The swipe-disabling pager offers no way for callers to ask whether swiping is still allowed. It also has no page-oriented calls for reading or switching the shown page. Callers have to reach for the raw ViewPager item methods and track the disabled state themselves. We want a small, readable API for this.

Today the class extends ViewPager and keeps a swipeDisabled flag that disableSwipe sets to true. Nothing exposes that flag. Code that needs to know whether the user can still swipe has no way to ask the pager, and paging itself goes through getCurrentItem and setCurrentItem. I'll add isScrollEnabled, which returns the negation of swipeDisabled, so there is a single source of truth and no state is duplicated. The page accessors will simply delegate to the ViewPager item methods rather than keep their own index. That way they can't drift from the adapter position. switchToPage always smooth-scrolls, and setCurrentPage leaves the choice to the caller.

Programmatic switching still goes through setCurrentItem. That should work even when swiping is disabled, which is probably the point for callers that lock user swipes. I'm not adding range checks, because ViewPager already clamps or handles out-of-range items. Tests should pin three things. isScrollEnabled is true on a fresh pager and false after disableSwipe. getCurrentPage matches getCurrentItem after setCurrentPage. switchToPage lands on the requested page.